Almost every number the hearing system uses is fixed in code. That covers how far sprinting, swimming, block breaking, block interaction, projectiles, mob footsteps and falls carry, how much rain and nearby fluid dampen hearing, the shelter search ranges, and when projectile spam makes a mob lazy. Pack makers who want quieter or harsher hearing have to rebuild the mod. These values should be readable from the mod's hearing config file, with the current numbers kept as defaults. There should also be switches to turn off hearing as a whole or any single noise source.

Right now the handler hardcodes its numbers at each use. The shelter search looks for golems and guards inside a box grown by 20 blocks. It ignores a dangerous home for 600 ticks. It scans for beds 15 blocks out and 4 up and down. getEnvironmentalMasking takes 0.4 off for rain and 0.3 off for fluid in the 5×3×5 box. Noise radii are written in place: 20 for sprinting on the ground, 16 or 10 for swimming, 15 for breaking a block, 6 for interacting with one, 12 for projectiles, and 10 for mob footsteps (12 in water). A fall gives 15 plus 0.7 per block, capped at 32. The fourth projectile in a 3600-tick window makes a mob lazy for 6000 ticks. None of this can be tuned, and there is no way to switch hearing off.

The fix is to read each of these from the hearing config, with defaults that match today's values, so behaviour does not change unless someone edits the file. I will leave the 3600-tick spam window, the 1800 AttenuationTicks, the 12-block water footstep radius and the ±4 vertical bed scan as they are. The task does not ask for them.

For the on/off switches, the master switch goes at the top of createNoise. Every source goes through that function, so one check there silences footsteps, projectiles, falls and player noises together. The state machine still runs, so mobs already fleeing or investigating are not left in a broken state. Each per-source switch sits at that source's early return. That covers the player tick, block break, block interact and fall handlers, plus the footstep gate next to the every-10-ticks test. A lazy-hearing switch joins both canBeLazy checks, the spam counter and the isLazy decision. With laziness off, mobs neither count projectiles nor act lazy, even if they were born lazy. I could scatter per-source radius-zero tricks instead, but explicit booleans are clearer in the file.

There are edge cases. The bed search range is probably a double setting, so I take intValue, and a fractional value truncates. getEnvironmentalMasking keeps Math.max(0.2, …). With the defaults that floor never applies, but if the two reductions are raised past 0.8 it starts to matter, so the Javadoc should say so and not claim the floor is dead. If the fall cap is set below the base radius, Math.min returns the cap, which is the intended behaviour. The lazy trigger stays an equality test against the threshold.

Several comments quote the old literals: the shelter Javadoc's "20 blocks", the guard comment, the masking example, the bed box size, the spam comment, the footstep and swim comments, and the fall example. I will reword them to name the setting and give the defaults only as an example, so they stay true after a user edits the file. The config class itself, with its keys and bounds, has to exist alongside this change.

A test should write a changed value into the hearing config, reload, and check that the listener uses it. For example, with blockBreakRadius lowered from 15 to 4, a zombie 9 blocks from a broken block should no longer reach SOUND_INVESTIGATE. It must hear the same break with the defaults, after the 20-tick hearing gap a new mob has. Then set enableHearingSystem to false and check that a zombie only 2 blocks away stays deaf. That shows the master switch overrides the radius.